ProgramIdeaSerializer is written against types and methods with short, unclear names such as z6.e_2, x6.a_2, a7.a_2, input.t, input.l and output.x. Nobody can tell from reading it which descriptor, decoder or encoder calls it makes. The sibling serializers, including DayofStaffSerializer, BanquetOutParamsSerializer and GuestHallSerializer, are moving to the real kotlinx.serialization API names, so this one should match. Its wire behaviour must not change: field order, default omission for content, status ("idea"), segmentId (null) and segmentTitle, and rejection of unknown fields.

Today ProgramIdeaSerializer has a five-element descriptor: id at index 0, content at 1, status at 2, the nullable segmentId at 3, and segmentTitle at 4. Its a() method returns a serializer array in that order, with x1.b_2.h wrapping b7.c0_2.a for segmentId. Its b() method opens a structure with decoder.h and loops on input.t until it gets -1. For each index it reads with q, l or i and sets a bit in seenFields (1, 2, 4, 8, 16). It then builds ProgramIdea from the mask and values, and any other index throws d7.l_2. Its c() method writes id with output.m, writes the other fields behind a guard, and closes with output.w.

All of this is opaque. The call shapes are clear enough to map each name to its kotlinx.serialization meaning. descriptor is a SerialDescriptor and the arrays hold KSerializers. h and t on the decoder side are beginStructure and decodeElementIndex. q, l and i are the int, string and nullable-serializable element reads, and e is endStructure. b7.c0_2.a and b7.b1_2.a are the Int and String serializer instances. d7.l_2 is UnknownFieldException. The sibling serializers use exactly these names, so I'll use fully qualified kotlinx.serialization names here too. Importing them or wrapping them in local helpers would make this file diverge from the others.

The encoder side needs more care than a rename. output.m(0, id, desc) takes the descriptor last. The real encodeIntElement takes descriptor, index and value, so I have to reorder the arguments, not just swap the name. The default guard output.x(desc) takes only the descriptor. shouldEncodeElementDefault takes the element index as well, so each guard gets its own index: 1 for content, 2 for status, 3 for segmentId and 4 for segmentTitle. If I got one of those wrong, a format configured to encode some defaults would decide based on the wrong element. output.v and output.q become encodeStringElement and encodeNullableSerializableElement, with the IntSerializer instance for segmentId.

The cases I want to protect are the defaults. status defaults to "idea", not an empty string. So a ProgramIdea with status "idea" must still leave field 2 out, and one with "done" must write it. segmentId is skipped only when null, so 7 is always written. On decode, segmentId is passed as the previous value into decodeNullableSerializableElement and keeps its Integer cast. The seenFields bits stay exactly as they are, because the ProgramIdea constructor relies on that mask. An index outside 0 to 4 other than -1 must still throw, now as UnknownFieldException with that index.

Some pieces keep their current names because I can't map them with confidence. The class still implements b7.w_2. The value check still calls d6.k_2.e, and the default comparisons still go through d6.k_2.a. They probably correspond to the generated-serializer interface and Kotlin's intrinsics, but I'd rather leave them than guess. The other serializers that change with this one already use the same target names. The remaining files in the set probably need the same mapping, including the same reordering of the int-element arguments and per-index default guards. Those still need a look one by one.

A test should round-trip ProgramIdea through a real format such as JSON. It should check that the default status and a null segmentId are omitted, and that "done" and 7 are written. Decoding input that lacks some fields should still produce the defaults. An unexpected index should raise UnknownFieldException. A case with default encoding turned on should also confirm that every element is written, which exercises the per-index shouldEncodeElementDefault calls.